In the Koin definition lambdas, the receiver scope is held in a local called `scope2` even though there is no other scope variable in the method. The trailing digit is confusing to readers. It should be named plainly and consistently across these factories, with no change in behavior.

In `RepositoryFactory.invoke`, the first argument is cast to `Scope` and stored as `scope2`. That local is then null-checked against the "$this$single" label and passed twice to `ModuleExtKt.androidContext`. The first call gets the Android context for `SceneServiceDatabase.companion.getInstance(...).getSceneDao()`, which is wrapped in a `SceneDaoAdapter`. The second call does the same for `SceneNormalDatabase.provider.getDatabase(...).getUnencryptedSceneDao()`, which is passed as is. No other variable in the method needs a name that differs from `scope2`, so the "2" suggests a second scope that doesn't exist. Renaming it to `scope` makes the code read straight through. Only the local changes; the check label "$this$single" stays the same.

The sibling lambdas use the same `scope2` pattern. That includes `ProviderFactory`, `SceneRepositoryFactory`, `SceneRepositoryFactory2`, `SingleScopeLambda` and `RepositoryDefinition`. I'll rename them all together so the style stays uniform. Every use in each method has to be updated, including the null checks, or the code won't compile. I'm not adding tests for a local rename. Compiling the code and checking that the Koin module still resolves `SceneRepository2` is enough.